Several analysis routines in SequenceAnalyzer misbehave. The prime and palindrome checks print "is not prime" or "is Palindrome false" for every mismatch and then always print the positive verdict as well. Storing prime and reachability results as numbers crashes, because "true" and "false" are parsed as doubles. Reversing a negative number always falls back to 0. The minimum-distance search reads the wrong indices, compares one element with itself, and can run past the list. One loop changes the list it is walking. Each routine should give one correct verdict or value without throwing.

In the prime section, `n` comes from `d1`. The loop prints "is not prime" for every divisor up to `sqrt(d1)` and never stops. After the loop, `PrintAndCreateList.printAndNewList` prints "is prime" no matter what the loop found. The palindrome check has the same flaw: it prints "is Palindrome false" for each mismatching pair and then prints "is Palindrome true" anyway. The fix for both is a flag that starts true, with false for `n <= 1`. The loop breaks on the first divisor or mismatch, and the positive message prints only if the flag is still true. For a non-prime I still need a list to add the digit strings to, so I use an empty `ArrayList<Any>`. I need to check that this type fits what `printAndNewList` returns, so that `digitStrings` keeps a single usable type.

The next block stores the primality of `i1` in `result` by calling `"false".toDouble()` and `"true".toDouble()`. Those calls can't parse and throw. The last one ran unconditionally, so this path could never return normally. It also overwrote any "false" it had set. I set `result` to 1.0 first and to 0.0 on `i1 <= 1` or when a divisor up to `i1 / 2` is found. That order makes a found divisor stick. `canReach.toString().toDouble()` fails for the same reason, so it becomes an explicit 1.0 or 0.0.

In the loop over `values` that calls `FloatSumListAdder.addSumToList(..., values)`, the call probably appends to `values` while the loop is iterating it. That would end in a concurrent-modification failure. Iterating over a snapshot from `values.toList()` keeps the additions but walks only the elements that existed when the loop started. That seems to be the intent, and it avoids an unbounded loop over newly added items.

The minimum-distance search bounds both indices by `i1`, which is the value being searched for, not a length. With `i1` at least two more than the list's size it indexes out of range. Both halves of the condition also test `values[i]` twice, so `j` never matters. I bound `i` and `j` by `values.size` and require both `values[i]` and `values[j]` to equal `i1`. Then the pairs cover every two indices. The comment must be reworded to say this. With no matching pair, `minDistance` still stays `Int.MAX_VALUE`.

For negative numbers, reversing the string moves the minus sign to the end. Only the first expression strips it. The later ones replace "%", "," or "0" but leave a trailing "-", so they throw and the catch returns 0.0. Every expression now strips "-" first. The last expression, whose value is the block's result, used to drop every "6" and so corrupt the digits. It now only strips the sign, which matches the positive path described in the comment, where 120 reverses to 21.0. I keep the intermediate expressions rather than deleting them, so the change stays narrow.

Tests should check the following. 9 prints "is not prime" exactly once and never "is prime". 7 prints only "is prime", and 1 prints no positive verdict. The primality block no longer throws: `i1` of 2 or 3 gives 1.0, and 4 or 1 gives 0.0. A non-palindrome prints only the false message. Reversing -120 gives -21.0 instead of 0.0. The distance search works when `i1` is larger than the list, and it finds the nearest pair of values equal to `i1`. The growing-list loop completes without an exception.